The database channel test and the shared-preferences plugin test each carry their own private copy of the same helper that builds a Dart-style argument map from key/value pairs. The duplication should go: the helper should live in one shared test place, so future channel tests can reuse it instead of copying it again.

Right now DatabaseChannelTest and SharedPreferencesPluginTest each define a private static map(Object... pairs). It walks the pairs two at a time, casts each key to String and puts it into a HashMap. The two copies are identical. The shared test helper class top.ralriria.apk.Dart already wraps channel replies for these tests, so it is the natural home for this. I move map there as a public static method with the same signature and body. Then each test picks it up with a static import, and the callers don't change at all. The other route, a common base class, would force an inheritance relationship on the tests just to share one small function.

In each test I drop the private copy and the now-unused HashMap import, and keep Map, since other code in these tests probably still uses it. Dart now needs java.util.HashMap and Map imports. Behaviour is unchanged, including the ClassCastException on a non-String key and the index error on an odd argument count. The existing tests passing unchanged is the real check here.